The custom video player and the screens that use it compare against bare integers everywhere: `currentState == 2`, `currentScreen == 2`, `onEvent(4)`, `setUp(url, 0, ...)`, and orientation fields set to 4. Nobody can tell from the code which state, screen, click event or orientation is meant. The comments that try to explain the numbers have to be kept in sync by hand. Please express all of these through the player library's and Android's existing named values, so the logic reads as intended. Runtime behaviour must stay exactly the same.

The player subclass drives everything from raw numbers. The auto-fullscreen guard runs only when `currentState == 2` and `currentScreen == 2`. The controls switch groups screens 0 and 1 together and treats 2 separately. The start-button click handler branches on states 0, 7, 5, 2, 6 and 1 and fires event codes 0, 1, 3, 4 and 2. `onAutoCompletion` fires event 6, sets UI state 6 and exits fullscreen when the screen is 2. `onEvent` reacts only to type 4. Comments next to this code restate what the numbers mean ("State 0 reports 0 and state 7 reports 1", "Only type 4 changes the UI"). That is a sign the numbers are not self-explanatory, and the comments will drift.

The library already exposes names for all of this. It has the `CURRENT_STATE_*` and `SCREEN_*` fields on `JCVideoPlayer` and the `ON_*` event codes on the user-action interface that this class and `LectureView` implement. Android's `ActivityInfo.SCREEN_ORIENTATION_SENSOR` covers the orientation value 4. Defining my own local constants would only duplicate the library and could silently diverge from it, so I'll reference the library's names directly. Since the class implements the action interface, the `ON_*` names resolve unqualified here. I still need to confirm each name maps to the exact integer it replaces, because that is the whole contract of this change. The mapping I expect is: NORMAL 0, PREPARING 1, PLAYING 2, PAUSE 5, AUTO_COMPLETE 6, ERROR 7 for states; LAYOUT_NORMAL 0, LAYOUT_LIST 1, WINDOW_FULLSCREEN 2 for screens; START_ICON 0, START_ERROR 1, START_AUTO_COMPLETE 2, PAUSE 3, RESUME 4, AUTO_COMPLETE 6 for events.

This is purely a renaming. No branch order, condition or call changes. The event code is still chosen before `startVideo()` mutates `currentState`, and the comment should say that plainly instead of listing numbers. The comments that only decoded numbers become redundant and can be rewritten or dropped. Once named, one pairing reads oddly. The paused state fires `ON_CLICK_PAUSE` and calls `pause()`, while the playing state fires `ON_CLICK_RESUME` and calls `start()`. The names make that pairing easy to see, and it deserves a separate look. Changing it here would mix a behaviour change into a readability change.

The same numbers appear in the callers, so they have to move together. `LectureView` sets both static orientation fields to 4 in three places and forces `currentState = 5` when the fragment becomes invisible. Its `onEvent` switches on 3 and 4. `Note` checks states 5 and 2 on back press and on pause. `VideoPopUp` and `LectureRecyclerAdapter` pass 0 as the screen to `setUp`. The adapter will need an import of `JCVideoPlayer`. I should also check that `LectureView` already imports `ActivityInfo`.

Edge cases are about constant identity, not logic. The `switch` statements need compile-time constants, so the library fields must be `static final` ints for the `case` labels to compile. Every value must match its old integer, or a case label or branch will silently stop matching.

A test should pin the behaviour to what it was. Clicking start in the normal state should report the start-icon event, and in the error state the start-error event. In the paused state it should report the pause event, in the playing state resume, and in the auto-complete state the auto-complete start event. Auto-completion in fullscreen should set portrait as the normal orientation before leaving fullscreen. The resume event should trigger `changeUiToPauseShow`. A quick device check of pausing from the lecture list and leaving fullscreen would also confirm the orientation and pause paths behave as before.